The base fragment/activity and tracking APIs have moved on: the view model is now reached as a `viewModel` property rather than `getViewModel()`, and `trackClicked`/`trackExposure` take `paramsBuilder` and `spm` instead of `exparams` and `eventName`. The literature "more filter" confirm handler still uses the old forms and needs updating so it compiles and keeps logging clicks.

Right now `LiteratureMoreFilterSureClick.invoke` casts the incoming data to a non-null list. It merges that list into `searchScreenConditionData` through the view model's `combinationCondition`. It then searches again with `pageNo` reset to 1 and logs a click through `PAGE_NAME.trackClicked`. Both the merge and the search reach the view model with `fragment.getViewModel()`. The tracking call passes `exparams` and `eventName`. Other call sites, such as `LiteratureSearchScreenSureClick`, the dialog-opening code in `LiteratureSearchScreenLoaded` and the result fragment, are moving to the `viewModel` property and to the `paramsBuilder`/`spm` argument names. This file has to follow, or it will stop compiling against the shared base classes.

The work is a rename only, so the behaviour should stay the same. The cast still throws on null, the page still resets to 1, and the route string, the `a2jk0e.list.filter_paper_more.clk` value and the `LiteratureMoreFilterTrackClicked` builder keep their values. I'm keeping named arguments so the builder and the spm value cannot be passed in the wrong order. Any remaining `getViewModel()`, `exparams` or `eventName` uses elsewhere still need a look. A test should check that confirming the filter calls search with page 1 and reports the click with the same spm and parameters as before.